In the premium retouch compare preview, placing an order after the retouch result comes back crashes. The retouch result handler stores the processed image into the suited/unsuited bitmap slots but never records the result's key. The order step then requires that key, and it also requires a first beauty template. Either one can be missing, and when it is, the order step throws. The retouched image should be kept, its key remembered, and ordering with a coupon should go through without a crash.

When the retouch result arrives, the handler decides from whether a facewear key exists which slot it fills. Suited results go to NewImages.clothBitmap and unsuited ones to noClothBitmap. It copies re.cutBitmap into that slot and feeds re.bitmap to processTuring. Later, the order path adds NewImages.clothturinkey!! or NewImages.turnkey!! to photoKeys, depending on isSuited(). Nothing in this handler sets either key, so the !! throws unless some earlier step happened to set it. The result object now carries the processed picture as image and its identifier as key. I'll store re.image in the matching bitmap slot and pass it to processTuring. I'll also set clothturinkey or turnkey from re.key in the same branch, so the suited flag and the key always agree.

The order builders also force NewImages.firstbeauty_template!!. A flow that never sets a first beauty template has nothing to put there, so I'll pass the possibly-null value through instead of asserting. That only works if the beautyTemplate parameter on both order request types accepts null. I still need to check those constructors, and whatever serializes them, and loosen the parameter if it is non-null. I'll update the comment above the key check so it says the key comes from the retouch result.

The test should drive the real flow. It sets an origin upload key, the current spec and an origin background, then starts the compare preview activity. The test then receives a retouch result, applies a coupon and places the order. It should pin down three things: no exception is thrown, the submitted photo key equals the retouch result's key, and the order still goes through when no first beauty template is set.